In z, the default branch of the switch throws an AssertionError instead of drawing the coversheet app bar's support content. So the tab bar's actions (Koda search and the store cart) are missing from the built app. That default should run in the build, and zParts should stop carrying it.

Right now z.a sends cases 2, 3 and 7-9 and every other unlisted kind to one default branch, which throws AssertionError(this.c). The real code for that default sits in zParts.caseDefault, which builds new TabBarSupportContent(this.a_3, b) and calls a(first, second). zParts is out of the build, so that call never runs. The comment in z even says the TabBarSupportContent "stays out". Now the support content has its own class, with SupportContent and DeviceSupport available to call, so the default can move back into z.

I'll split the branch. Cases 2, 3, 7, 8 and 9 keep throwing, because their code is still in members that live in no file. The new default returns the TabBarSupportContent call unchanged. After that, zParts no longer needs caseDefault or the mention of it in its header. I also have to check that TabBarSupportContent resolves from z and that a_3 and b have the types it expects. A test should confirm that an unlisted kind reaches the support content without throwing, and that kinds 2, 3 and 7-9 still throw.